The picker entry type behind the widget and shortcut pickers is hard to read. Its name, AppItem2, looks like a copy of the app item class, and its boolean "visible" flag has nothing to do with visibility. It actually records whether an entry is a widget provider (true) or a CREATE_SHORTCUT activity (false). Anyone reading the picker or preview code can easily misread how entries are told apart. The type and its flag should be named for what they mean, with each entry's value and every behaviour left exactly as they are today.

Today queryShortcutActivities walks every activity that answers CREATE_SHORTCUT and builds an AppItem2 for each one. It sets the label, the component and the icon, then calls isVisible = false. In WidgetPreview, loadShortcuts does the same per package. loadWidgets builds the app's own side clock and round clock with isVisible = true, and both get explicit spans. Nothing ever hides these entries. The flag only says whether an entry is a widget or a shortcut, and the class comment repeats the "visible" wording. So the misleading name is the whole problem. The type also sits right next to AppItem, which loadWidgets takes as its parameter, and that makes the "2" name even more confusing.

I'll rename the type to something tied to the picker and rename the field, getter and setter to widget, isWidget and setWidget. The default stays true and every assignment keeps its current value. I considered flipping it to an isShortcut flag. That would invert the default and every call site, which makes a mistake easy and gains nothing, since the built-in widgets and the shortcut lists already set the flag explicitly. I also considered replacing the boolean with an enum. That is a larger change to the same objects and isn't needed just to make the meaning clear. The new class comment will say outright that an entry is either a widget provider or a shortcut activity.

The rename spreads through the code. In this file that means the return and list types of queryShortcutActivities, the toRemove list, the cast inside the hidden-package loop, the cast in the item click listener, and the WidgetAdapter constructor with its ArrayAdapter type argument. The doc comment also changes to "widget = false". In WidgetPreview it means WidgetPickListener.onWidgetPicked, loadShortcuts and loadWidgets. Whatever implements onWidgetPicked probably reads the flag to choose between binding a widget and starting shortcut setup, so every implementer and every remaining reader of isVisible still needs a look. Kotlin callers will pick up isWidget as a property from the Java getter and setter. The hidden-package filtering, which runs only when AppSettings.locked is false, and the non-null component that the !! relies on both stay untouched.

A test should fix the meaning so later edits can't drift. A fresh entry should report isWidget true with 1x1 spans. Every entry that queryShortcutActivities returns should report isWidget false and carry a component. The built-in side clock and round clock should report true with 4x2 and 2x2 spans. Picking an item should still pass its component and the current which value to onSelected.